The recharge home screen's status listener still expects the old response type, while the async HTTP layer and RowsFragment now work with the framework's HttpData. As a result, the listener's casts in onSuccess, onError and onRedirect no longer match what is delivered, and its setTask no longer matches the fragment's mLoadRechargeTask field. Loading the recharge home needs to work again, with success, error and redirect handling behaving as before.

Right now LoadRechargeHomeStatusListener casts every callback result to HttpResponseData. In onError it checks statusCode against -1001. In onRedirect it validates headers through Validate.rechargeHeader and then reads the "Location" header with getHeader. In onSuccess it parses body into HomeBeanDataUtil.homeBean. Its setTask takes an AsyncTask typed on HttpResponseData and stores it in fragment.mLoadRechargeTask. That field is now typed on HttpData in RowsFragment, so the assignment no longer compiles. The facade also hands HttpData objects to listeners, so the old casts would fail at runtime.

The fix is a type swap. I'll import br.com.bellalio.android.framework.http.HttpData in place of HttpResponseData and use it in the three casts and in the setTask signature. This matches how LoadDataStatusListener and LoadNotificationDataListener are moving. I'm not adding an adapter that converts HttpData back into the old type, because that would keep a second response model alive for a single screen. RechargeStatusListener stays imported as it is, but its setTask declaration must accept the HttpData-typed task, so that interface probably needs the same change.

Field access is the part to check. HttpData certainly has statusCode, and LoadDataStatusListener now reads the payload from data. This file keeps reading body, headers and getHeader, and RowsFragment also still reads body. Whether HttpData exposes body, headers and getHeader needs a look before I rely on them. A test should drive each callback with an HttpData instance: a 200 result whose payload parses into homeBean, a -1001 error that shows the alert, and a redirect carrying a Location header.